The web view client class has some readability clutter that makes it harder to maintain. The constructor creates a map that is thrown away immediately, which drags in an import that nothing else needs. The sys-event dispatch method takes a parameter called only `s`. The asset-injection branch of the request interceptor stores the start of the asset path in a variable called `mem`. Both names hide what the values mean. I want this class tidied so that readers can follow it easily, with no change in runtime behaviour.

Right now the `GameWebViewClient` constructor starts with `new HashMap<>();`. The result is never assigned, so the statement does nothing except allocate a map for the garbage collector, and it is the only reason `java.util.HashMap` is imported. `dispatchSysEvent` takes `(WebView view, String s)`. It passes `s` into the `PatchRuntime.invoke` argument array and builds the `__event_id` value as `"sys:" + s`. In `shouldInterceptRequest`, `mem` holds the index of the injection marker plus 47, and that index is where the file name substring begins.

I plan to delete the dead allocation and its import, rename `s` to `event` and `mem` to `pathStart`, and leave all logic alone. I considered going further, for example replacing the 47 with a length computed from the marker string, or pointing `dispatchSysEvent` at its `view` parameter instead of the `webView` field. Each of those could change behaviour, so they belong in a separate change. The call to `PatchRuntime.invoke` must keep the same argument order, the same 2056 id and the same class array. Only the local name inside the `Object[]` changes. Java parameter names are not part of the signature, so callers of `dispatchSysEvent` compile unchanged. I should still check that no reflection-based code depends on the name `s`.

No other file should need edits. The only thing a test needs to confirm is that behaviour is the same as before. A dispatched event should still produce the `__event_id` value `"sys:<event>"`. An injected asset URL should still resolve to the same file name as before. Constructing the client should work as it did.